When a good location fix arrives at about the same moment as the timeout fires, the location receiver can report twice or tear down a listener it just reported from. Each alarm cycle should end in exactly one outcome, either the fix is reported or the timeout handles it, never both.

Today the location callback in AlarmReceiver2, on reaching a good enough fix, starts a thread that calls trackLocation on the IGpsTracking application, clears currentlyProcessingLocation and calls cancelTimeOut. The timer task's run checks only its own isCancel flag before removing updates and doing its timeout work. These run on different threads, so run can start just before cancelTimeOut sets isCancel, and both paths then act on the same cycle.

I want a single lock on AlarmReceiver2::class.java that both sides take. The timer task, under the lock, returns if it is already cancelled, and otherwise sets timerTask to null to claim the cycle. The callback, under the same lock, reports and cancels only while timerTask is still non-null. Whichever side takes the lock first wins, and the other backs off. The existing isCancel check later in run stays as it is. cancelTimeOut still needs a look, to confirm it sets isCancel on the task passed in. A test should fire the fix and the timeout together and expect exactly one outcome.